The test host that reports what a user sees only lists text views, so images that carry a content description, such as ad creatives or icon buttons, never appear in what it reports. It also lists a dialog twice when that dialog has been shown more than once, which duplicates its texts and the screens that taps search. The host should report each described image as a bracketed mark in screen order, list each dialog once, and keep tapping limited to real text, so that tests and the start printout reflect the screen.

Today `collect` walks a root and keeps only `TextView`s with non-empty text. `texts()` maps those to strings, and `tap` searches them root by root. Any non-text view is invisible to both, even when it has a content description. That matters for images a user plainly sees, such as an ad image or an image button. Separately, the dialog-gathering loop adds every entry from `ShadowDialog.getShownDialogs()` that is showing and owned by `top()`. If the same dialog is shown again, it probably appears in that list more than once and gets added twice. Its texts then repeat, and `roots()` returns the same window twice.

I widen `collect` to gather `View`s. For a `TextView` the rule stays non-empty text. For anything else the rule is a non-null content description. So a `TextView` with no text is still skipped even if it has a description. An empty description that is not null yields "[]". `texts()` renders a non-text view as its description in brackets. A bracket mark is unlikely to collide with real label text, and it keeps screen order intact, so one list shows where the image sits. `tap` must now skip non-`TextView`s explicitly, since the old cast would throw on an image. For dialogs, a plain `contains` check before inserting is enough, because the lists are tiny.

Tests should pin down four things. A described image shows up as "[description]" in its place among the texts. A dialog shown twice is reported once. A hidden image does not appear. Tapping a string that only matches a bracketed mark does not click the image. The start runner prints these texts, so its output will change too.